The side menu's observer, which routes each LiveData emission to the side menu fragment, does not line up with the fragment's real API. It refers to static bridge methods, adapter getters, a navigation action type and short helper calls whose names match nothing the fragment, the navigation component or the Kotlin runtime expose, so the menu code probably cannot build or link. Each emission type should reach the intended fragment behaviour: branch controls, branch text, parent collections, the static page, the pages list and collection visibility by store mode, with no change in what the user sees.

Today the observer switches on an integer type and hands each value to the fragment through calls such as SideMenuFragment.onStateChanged, onTextChanged and onStoreModeChanged. It reads the adapters through getCollectionsAdapter and getPagesAdapter, builds a SideMenuFragmentDirections.NavigationAction, calls controller.i on the NavController, and guards arguments with m7.a_2.e, d and b. The fragment itself has showBranchControls, setCurrentBranchText and updateParentCollectionsVisibility, plus the adapter and parentCollectionsAdapter properties, all private. So the observer points at names that are unclear and that nothing provides. The same kind of mismatch shows up in the three continuation classes, which call static SideMenuViewModel.load* methods, extend y8.c_2 and take a w8.d_2 completion rather than the Kotlin coroutine types.

I could add static bridge methods on the fragment that match the names the observer expects. But that adds a second layer of names for the same behaviour. Instead I'll call the fragment members directly and make them reachable by dropping private. That means showBranchControls, setCurrentBranchText and updateParentCollectionsVisibility, and the two adapter vals, whose getters become getAdapter and getParentCollectionsAdapter. The checks become kotlin.jvm.internal.Intrinsics calls and navigation becomes controller.navigate with ActionSideMenuFragmentToStaticPageFragment. In the view model I'll drop internal on loadStaticPages, loadExtendedCollections and loadCurrentBranch so each continuation can call viewModel.load*(this). I still need to confirm that the generated directions class really has that action name with a two-argument constructor.

The behaviour has to stay exactly as it is. Case 2 refreshes the parent collections adapter before adding, so each emission replaces the list rather than appending. Case 4 refreshes the pages adapter and skips addItems when the list is null, leaving it empty. The action still takes null first and the page string second. Any type other than 0 to 4 still casts the value to StoreMode, and only STANDARD shows the collections recycler and its divider. Every type-0 emission shows the branch controls whatever Boolean it carries.

Tests should pin down a few things. A second collections emission replaces the first. A null pages list leaves the adapter empty. A page emission navigates to the static page destination with that page string. A non-STANDARD or null store mode hides the collections views.